The serializer text-editing dialog shows only a scrolling text area and gives no way to say what the text is, such as "Operation record of Keystone". Callers should be able to give the dialog a description that appears above the text, so users know what they are looking at.

Right now SerializerEditDlg's createControls puts the scroll pane holding _txtArea in GridBagLayout row 1, and that row is the only one with vertical weight. Row 0 above it is free, which suggests a single-line label belongs there. I could put the description in the window title, or in a tooltip on the text area. The title is probably already used for the dialog's purpose, and a tooltip is hidden. A JLabel in row 0 is visible and uses the layout's existing structure. It should stretch horizontally, anchor to the northwest, take no vertical weight so the text area still gets the extra height, and start empty until a setter fills it in. The local GridBagConstraints variable becomes shared, so the scroll pane's constraints need a fresh assignment rather than a declaration.

The test should build the dialog, set a description, and check that the JLabel in the content pane shows exactly that text. It should also dispose the dialog, as the neighbouring print test does.